The create/edit event screen passes its navigation callbacks and its action handlers into the lazy-list content builder. The builder expects a different pair of event-form types than the ones the screen holds and hands to the other sections, such as the settings section. The call does not line up, and the casts in the builder's body could fail when the content runs. The builder should accept and use the same callback and action objects the rest of the event form uses, so the screen builds and renders consistently.

Kind 1 of ScreenContent is the lazy-list builder for the create/edit event screen. Its constructor takes an EventNavigator and an EventActions and stores them, unread, in the generic navigator and handler fields. When invoke runs the kind 1 branch, it casts those fields back to EventNavigator and EventActions. Meanwhile CreateEditEventUi builds ScreenContent with its own callbacks and actions objects. The surrounding code is moving to the eventform ScreenCallbacks and ScreenActions types: settingsSection now takes ScreenActions where it used to take ResultActions, and a dispatching lambda now casts its captured value to ScreenActions. The old types in this builder no longer match what the screen holds, so the constructor call is wrong at the type level and the casts in invoke could fail at runtime.

The smallest consistent fix is to retype the kind 1 constructor parameters and the matching casts in the kind 1 branch to ScreenCallbacks and ScreenActions. I keep the local names eventNavigator and eventActions and the field assignments unchanged. I considered wrapping or adapting the new objects into the old interfaces, but that adds a layer purely for translation, and the downstream sections already consume ScreenActions directly. The fields are shared across kinds, so I touch only the kind 1 constructor and the kind 1 branch of invoke. Other kinds store unrelated values in the same slots and must keep their own casts. The imports switch from EventActions and EventNavigator to the new pair. I should also check whether any other place in the project still constructs this builder with the old types.

A test should construct the create/edit screen content with real callbacks and actions and run invoke for kind 1 without a ClassCastException. It should also check that the actions instance reaching the settings section is the same object the screen passed in.